The date-of-birth binding does not expose the age and birth-date views in the shape that screen code expects. The month and year age fields are fetched by their own view ids and typed as plain TextViews, so they probably come back null, or as the wrong type, when the layout only contains the Material edit texts. Screen code also refers to these views by several other names that the binding lacks. Every one of these names should resolve to the same Material views the binding already holds, with the right types, so callers compile and behave the same whichever name they use.

Right now DateOfBirthBinding2 gets the constructor-provided views metAgeMonth, metAgeYear, spnDay, spnMonth and spnYear. It stores them as ageMonthEdit, ageYearEdit, daySpinner, monthSpinner and yearSpinner. Next to those, ageMonths and ageYears are typed android.widget.TextView and filled by rootView.findViewById with R.id.age_months and R.id.age_years. Those lookups are the weak point. If the layout has no such ids, the fields are null even though they carry @NonNull. Even if views are found, callers that want to set or read an edit text get a TextView. In practice these fields mean the same month and year age inputs the binding already holds.

I could keep the lookups and just change the type to MaterialEditText. That still depends on ids that probably are not in the layout. It also gives two handles that might point at different views. The simpler fix is to assign ageMonths and ageYears straight from metAgeMonth and metAgeYear, typed MaterialEditText. The companion binding classes for personal details, the patient form and edit-member are being moved the same way, off findViewById and onto constructor arguments, so this keeps the pattern consistent. Screen code also uses other names for these views: etMonths and etYears, edtInputAgeMonth and edtInputAgeYear, and spnBirthDay, spnBirthMonth and edtBirthYear. I add each one as a field aliasing the matching constructor view. I leave ageLayout, ageOrDobLabel, ageToggle and dobLayout on their existing lookups for now, and they still need a look.

There are a few edge cases. Every alias is the same object as its primary field, so a listener or text set through one name shows up through all of them. That is intended, but nobody should assume the views are separate. edtBirthYear is a MaterialSpinner despite its name, because it stands for spnYear. I mark etMonths and etYears @NonNull like the fields around them. Whether the other aliases should carry the annotation too is unclear. Since bind is where nulls get checked, their non-null state still depends on what reaches the constructor.

A test should build the binding and check identity. ageMonths, etMonths, edtInputAgeMonth and ageMonthEdit must be the same instance, and the same goes for the year group. spnBirthDay must match daySpinner, spnBirthMonth must match monthSpinner, and edtBirthYear must match yearSpinner. It should also confirm that ageMonths and ageYears are non-null even when the layout has no age_months or age_years id.